The action bar can only show an up button (a glyph and text that run a command), hide the primary button, and set a background. Screens that need a confirming action on the right, such as Save, plus a second action beside it, such as a red Remove, cannot do this through the action bar. They also cannot grey out the up or action buttons while a form is invalid or busy. The action bar should carry a primary and a secondary button, each with text, a tap command and an enabled state. It should also allow an enabled state for the up button and custom colors for the secondary button.

Today MarinActionBar holds an immutable Config and pushes it to its view through setConfig, which calls view.update(config) when a view is attached. The Config covers the up button's glyph, text and command, a primaryButtonHidden flag and a backgroundResId. A Config.Builder, reached from scratch or through buildUpon, sets those fields. Nothing in the config describes the primary button's text or what it does. There is no secondary button and no enabled state for anything. A screen that wants a Save button, or wants Save disabled until its fields are valid, has nowhere to say so.

I want to keep the existing pattern rather than work around it. One option is to let screens reach into ActionBarView and set text and listeners on its children directly. That would give the bar two sources of truth, and the next setConfig would not know about those changes. So every new property goes into Config. It gets a final field, an assignment in the constructor, a copy in buildUpon and a field in the Builder. The up, primary and secondary buttons each get an enabled flag. The primary and secondary buttons each get text and a Runnable command. The secondary button also gets a text-color state-list resource id, where 0 means the default. The view then draws all of this in update, hiding a button when its command is null.

The defaults matter. All three enabled flags have to start true in the Builder, or every existing caller that never mentions enabling would suddenly get disabled buttons. Commands default to null, so a config built the old way still shows neither new button. showPrimaryButton also clears primaryButtonHidden, so that setting a command makes the button visible without a second call. The view still respects primaryButtonHidden when it is set afterwards. The secondary button has no hidden flag, and a null command is what hides it. For the colors, 0 leaves the view's own color alone.

Screens mostly flip enabled state in response to input, so MarinActionBar gets shortcuts: setUpButtonEnabled, setPrimaryButtonEnabled, setSecondaryButtonEnabled, and setUpButtonGlyphAndText. Each one rebuilds from the current config with buildUpon and calls setConfig. setUpButtonGlyphAndText leans on the builder method of the same name, which I believe already exists. These shortcuts call config.buildUpon() directly, so I still need to check that the presenter's config is never null when a screen calls them. If it can start null, the first call would fail.

Other code has to move with this. ActionBarView needs two new text views for the buttons and logic in update to show, enable and wire them. It also needs the up text to take the leftover width so the buttons sit on the right. A static lookup that finds the bar inside a screen's layout will save each screen some boilerplate. The screens that want these buttons, probably the customer create and edit flows, will then build their configs with the new builder calls.

A test should pin down that buildUpon copies every new field, so a shortcut such as setPrimaryButtonEnabled(false) changes only that flag and keeps the primary text and command. It should check that a freshly built config has all three enabled flags true and both new commands null. It should also check that showPrimaryButton clears primaryButtonHidden. On the view side, a null command, or primaryButtonHidden for the primary button, should leave that button gone. A disabled flag should reach the views, and tapping an enabled button should run its command.